The infinite rotation carousel refers to its snap helper by an unclear name, `B0_2`, instead of the real RecyclerView class. The carousel should attach the standard one-item-per-fling pager snapping explicitly, so the code is readable and builds against the regular androidx API.

Right now InfiniteRotationView imports `androidx.recyclerview.widget.B0_2` and calls `B0_2().attachToRecyclerView(binding.rvInfiniteRotation)` once the layout manager, adapter and fixed size are set. The name says nothing. From how it is used next to a horizontal, page-style layout with indicators, it is probably meant to be the pager snap helper. A bottom sheet class has the same problem with its callback type `g_2`, and that one is being renamed to `BottomSheetBehavior.BottomSheetCallback`. So this looks like a project-wide cleanup of opaque names, and I'm doing this file's part of it.

I'll import `PagerSnapHelper` and attach it the same way. I'm not choosing `LinearSnapHelper`, because the indicators and the position-1 starting logic assume one item per swipe. Nothing else in the setup changes. A test should check that a fling moves exactly one page, that indicator updates stay correct, and that the wrap-around behavior still starts at position 1.